The family-name list screens cast list items back to their own element type, e.g. (FamilyDetails) on eligibility.get(position). The lists are already typed, so these casts are noise and hide the real types. Readers should be able to trust the declared types without casts.

In ClaimFamilyNamesActivity, the click handler takes the tapped FamilyDetails from eligibility.get(position), and the adapter's getView takes one from familyDetails.get(position). Each call is wrapped in a cast to FamilyDetails. Since removing the cast has to compile, both lists are probably declared with FamilyDetails as their element type. That would make the casts redundant: they add nothing and suggest the lists might be raw or hold mixed types. I only drop the casts. I leave the variable types, the way position indexes the lists and the extras put on the intent as they are, so behaviour does not change.

The same pattern appears in BenifitFamilyNamesActivity with MemberDetails, and I clean that up alongside. Other screens in the project still need a look for the same redundant casts. If a list anywhere turns out to be a raw type, the cast there must stay, or the list's declaration must be made generic instead. No new test is needed beyond checking that everything compiles and that tapping a name still opens the detail screen with the right username.